The activities still cast every findViewById result to the view's type, for example (EditText) and (Button). These casts are redundant and clutter onCreate. The lookups in LoginActivity and the other screens should read cleanly, with no change in behaviour.

In LoginActivity.onCreate, each field (etEmail, etPassword, btnLogin, btnBack, tvForgotPassword) is assigned from findViewById with an explicit cast. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. Android lint and the IDE probably flag them as redundant. I'll drop the casts and keep the assignments otherwise identical. The alternatives are view binding or a helper method, but either would be a larger structural change than this cleanup needs.

Because the fields are already declared with their concrete types, inference produces the same types the casts did. A mismatched ID would still fail at runtime, with a ClassCastException thrown at the assignment, so nothing about error behaviour changes. The same cleanup applies to RegistrationActivity, TalkingPhotoActivity, UpdatePasswordActivity, ForgotPasswordActivity, AboutActivity and ChangePasswordActivity. In those files, any lookup whose result has a method called on it directly rather than being assigned to a typed field still needs a look, because inference has no target type there. The project must compile against an SDK level where findViewById is generic. No new test is needed beyond confirming the build succeeds and the screens still inflate.